When a merch order comes back from the API, the shop cart only reloads and publishes the old MerchOrder model. It should instead move on to payment setup and publish the order as a ShopOrder, matching how order confirmation already treats orders. A response that yields no order should simply not be dispatched.

Today MerchOrderCallback reads the fragment's progressDialog field directly and hides it if present. It then calls reloadCart and, when FragmentUtils.findStore returns a store, builds a MerchOrder from the resource and dispatches MerchOrderUpdated. The sibling OrderConfirmCallback already works in ShopOrder terms, and it is being moved to ShopOrder.Companion.fromResponse and the fragment's getProgressDialog accessor. So the merch path should follow the same conventions. I'll keep hiding the dialog rather than dismissing it, and keep skipping the dispatch when no store is found.

The switch to fromResponse changes one contract: it can return null, whereas the MerchOrder constructor always produced an object. So I guard the dispatch of AppAction.ShopOrderUpdated with a null check, and a null order means nothing is dispatched. The call to reloadCart becomes startPaymentSetup. That call still runs before the store lookup, so the existing comment about the cart being reloaded probably needs rewording. Tests should pin down three things. Payment setup starts even without a store. A null order produces no dispatch. A valid response dispatches ShopOrderUpdated carrying the parsed order.